The ripple on a pressed MaterialButton comes out fainter than the color it is given. The framework ripple draws at half the alpha it receives, so a button using @color/play_ripple (#80FFFFFF) shows a much weaker ripple than designed. It should show the intended intensity.

Today MaterialButtonHelper reads rippleColor, backgroundTint and strokeColor through g.a_2.a, whose purpose is unclear from its name. It hands rippleColor to s.a_2.a before building the b_2 ripple drawable. The test currently expects the ripple's default color to be exactly 0x80FFFFFF, the value of @color/play_ripple. That means no compensation happens. Because the framework ripple renders at half alpha, the visible ripple ends up at roughly a quarter opacity rather than half.

I will route the ripple color through RippleUtils.convertToRippleDrawableColor, which doubles the alpha. I will also switch to the named helpers ViewUtils.parseTintMode and MaterialResources.getColorStateList so the intent is readable. The tint mode still falls back to SRC_IN on -1. The doubling needs a look at how it clamps when the input alpha is already above half, so it does not overflow. The test should pin the ripple default color to 0xFFFFFFFF and keep checking the mask layer and the inset padding.